BattleButtonsBinding extends a base class named o_2 in androidx.databinding, and it is unclear what that name means. Binding classes across the project should extend the real data-binding base, ViewDataBinding, so that they compile against the library and behave like normal generated bindings.

Today BattleButtonsBinding imports androidx.databinding.o_2 and extends it. It also holds a public BattleInitiationViewModel battle field, for which no setter is declared here, and a final PrimaryGradientButton primaryButton. The name o_2 is unclear, and it is not a recognisable data-binding type. Anything that expects a ViewDataBinding, such as the library's inflate and bind helpers or adapters, probably cannot use this class as it stands. The fix is to import ViewDataBinding and extend it. I am leaving the body alone, since the fields and the abstract contract should carry over unchanged.

Many sibling bindings make the same switch. Examples are BaseBinding, TextBinding2, RoomListBinding2 and DualButtonBinding, some through an import and some through the fully qualified name. I still need to check that no file keeps a reference to o_2. I also need to confirm that the super-constructor calls match the signature ViewDataBinding expects. A compile of the module, plus inflating one binding, should show that the hierarchy is settled.